After a successful login the SDK gives no visible sign that its float ball has appeared on the game's own screen. The float ball should show inside the game activity once login succeeds, and the login test should check this so the behaviour cannot silently break.

The login test in MiCommplatformTest already checks that the account is stored, that SDKAccountUtil.currentAccount matches the uid, and that IS_LOGGED_IN is set. It says nothing about the float ball, which is the user-facing result of logging in. Attaching the ball is probably posted to the main looper rather than done synchronously. So before asserting, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I check that MiFloatManager.mFloatView's parent is the activity's android.R.id.content view. Comparing parents pins the ball to the game's own window, which is stronger than checking visibility alone.

MiFloatManager is a singleton holding static state. To keep later tests from seeing a leftover ball, I call onLoginFailed() and then detach() at the end. The same teardown order appears in the new MiFloatBallTest. The detailed ball behaviour, such as position and touch, belongs in that dedicated test. Here I only need the integration check.